When the phone is rotated while the firmware update dialog is open, the dialog should still be there afterwards. It should keep its "Firmware update" content, so the manager does not lose their place or have to reopen it from the menu. No test covers this today.

The firmware update tests only cover runs where the activity is never recreated. They wait for counts like "Updated: 0, skipped: 0, failed: 1" and check each lock's fwVersion. Nothing checks what happens on a configuration change. A dialog that is built directly in code, not kept through the fragment manager, probably disappears when the activity is recreated. The user is then left on the menu with no dialog. I need to look at how the firmware dialog is shown before I can tell whether the app also needs fixing. It may have to be shown as a retained dialog fragment under the tag that UserSteps.ENROL_FIRMWARE_DIALOG names.

The test should act as a user would. Sign in with one lock, tap the tvfirmwareUpdate menu item, and wait until the dialog's btnStart is shown. Then call AppHost.rotate(). On the activity it returns, find the dialog by the same tag and check that "Firmware update" is among its visible texts. Looking the dialog up on the new activity is what proves the dialog outlived the old one. The test needs an import of android.view.View for the findViewById type.